The response bean classes, FilmGroupCommentBean among them, expose public setters for every field even though the app only reads these values. That lets any caller change data that came from the server. The beans should be read-only: getters stay, nothing else can overwrite the fields.

FilmGroupCommentBean has a public setter for each field: id, user, content, pictureList, createTimeStr, choiceStatus and choicePrize. The class implements Parcelable, so the fields are presumably filled from JSON deserialization or from the Parcel constructor, not through these setters. Because the setters are public, any screen can quietly change a comment after it has loaded. The other response beans have the same pattern: MessageBean, CinemaListBean, MovieInfoListBean, the Douyin beans, Movie, PhotoBean and the rest. I'm cleaning them all up the same way.

I'm deleting the setters outright rather than marking them deprecated or making them package-private, because a read-only model is the intent. I leave the getters and the Parcelable code alone. Before I delete anything, I need to search the project for calls to each setter, including any adapter or test that builds beans by hand. I also need to check whether the JSON library depends on setters instead of field access. A test should confirm that parsing a sample response and round-tripping it through a Parcel still fills every field.